In the text compaction decoder, each codeword is split into two values held in variables named num1 and num2. The names say nothing about which is the high value and which is the low one, so the required high-first order is easy to misread or break. The loop should state that order through clear names, with decoding unchanged.

Right now the loop reads codewords below 900 and splits each one into code % 30 and code / 30. These are stored as num1 and num2, and the array is then built as {num2, num1}. The comment above says the high value comes first, so codeword 65 yields 2 and then 5. That is correct. But because num2 is placed before num1, a reader has to stop and work out why, and a later edit could easily "fix" the order into the wrong one.

I'll rename the two values to lowValue and highValue so the array reads {highValue, lowValue} and matches the comment. The other choice would be to rewrite the comment, but the names themselves should carry the order. Nothing changes in the arithmetic, in tryGroupSwitch, or in charFor. A test that decodes codeword 65 and checks that value 2 is handled before value 5 would lock in that order.